The image viewer and the folder grid use ad classes from an odd "unnamed" package, with names like AdCloseListener, AdRequest.AdRequestBuilder and single-letter AdView calls. Ads should instead go through the Google Mobile Ads SDK's public API. The viewer's behaviour should stay the same: the interstitial shows on delete or back, and the grid opens after the ad closes.

In the viewer, loadAd builds a request with AdRequest.AdRequestBuilder, adding a test device ID, and passes it to interstitialAd.loadAd. Both the delete path and onBackPressed check interstitialAd.isLoaded(). If an ad is loaded, they set an AdCloseListener whose onAdClosed opens the grid and asks for the next ad. All of this comes from the "unnamed" package, whose origin is unclear. I switch to com.google.android.gms.ads: AdRequest.Builder, AdListener and InterstitialAd. The SDK's AdListener already has an overridable onAdClosed, and the existing super.onAdClosed() calls still compile against it. The test device string stays as it is.

I keep the pattern of setting the listener just before show, so each path attaches its own close action. I don't change it to a single listener set at creation. The grid activity has the same problem, so it gets the same treatment: AdListener for onAdOpened, and loadAd, pause, resume and destroy in place of a, b, a and c. Other files may still import from "unnamed", and I still need to check them. The build also needs the play-services-ads dependency, and that probably means a Gradle and manifest check. Testing should cover both delete and back. With an ad loaded, the grid should open only after the ad closes and a new ad should be requested. With no ad loaded, the grid should open right away.